Nothing today opens a post's screen from a feed card. It is wanted both for viewing a post and for viewing it with a new comment already started, titled from the post, so feed cards and other callers can send members straight to a post and its comments.

FragmentNavigator already handles the other screens. It opens conversations by setting requestedConversation and logging through Timber, and it has a show helper that takes an MNString. It has no entry point for a post. I'm adding one that takes the PostCard and a flag for starting a new comment. It picks between R.string.screen_post_new_comment and R.string.screen_post and formats either one with card.title. I mark it @JvmStatic so Java callers can reach it the same way the DialogUtil helpers are being exposed.

A separate post screen is not worth it, because the only difference is whether a comment is started. A boolean keeps one route. The new PostNavigationBuilder calls this method and checks that a card was set before calling.

Both string resources still need to exist and take the title as an argument. A null or empty title is probably worth checking. A test should pin down which resource each flag value picks and that the title is passed through.